The cache store's write paths each carry their own copy of the same error-handling boilerplate. Every insert or update into the auto-resume, deletion-entry, media-item-detail and album-art tables wraps the database call in an identical try/catch that logs a SQLiteException and carries on. That repetition makes the class long and easy to get subtly wrong when a new write is added. I want these writes to share one consistent path while keeping exactly the current behaviour: the same tables, keys and conflict handling, and failures still logged and swallowed rather than thrown.

Today each write method in CacheStore builds a ContentValues and then calls dbHelper.getWritableDatabase() inside its own try block. That block either calls insertWithOnConflict with a table name and conflict algorithm, or calls update with a "column=?" clause and a one-element argument array. Every catch is the same: it catches SQLiteException and passes Log.getStackTraceString(e) to VdoUtils.logError under TAG. I count four inserts (auto_resume with CONFLICT_IGNORE, and deletion_entry, media_item_detail and pre_cache_album_art with CONFLICT_REPLACE) and three updates. Two of the updates target auto_resume by mediaId, one setting position plus last_played_at and the other only last_played_at. The third targets media_item_detail by cs_session_id to store b64Annotations.

Nothing is broken. The cost is that the error policy is written out seven times, so a change to logging or to handling the exception would have to be made in seven places. The file already has a private read helper that queries one column where a key column equals a key. The writes lack any matching pair.

I'll add two private helpers next to that read helper. The first, insert, takes the table, the values and the conflict algorithm. The second, updateWhere, takes the table, the values, a key column and a key, and builds the "=?" clause and argument array itself. Both keep the current try/catch and log call unchanged. I keep the conflict algorithm as a parameter and don't offer separate insert-or-replace and insert-or-ignore helpers. The auto_resume insert deliberately uses CONFLICT_IGNORE, probably so that an existing saved position is not overwritten, while the others replace. Folding those into one default would quietly change behaviour. A generic upsert is the other option the code suggests, but it would blur that same difference and is more than this cleanup needs.

The callers keep their early returns and their ContentValues building. Only the database call and its catch move, so the tables, key columns and conflict modes each caller passes stay as they are today. The return values of insertWithOnConflict and update were already ignored, so having the helpers return void loses nothing. The key column is joined into the where clause as a string, but every caller passes a fixed literal ("mediaId" or "cs_session_id"), and the key itself still goes through a bound argument. After this the imports of SQLiteException and Log are still used, now inside the helpers. I'll check that nothing else in the file relied on the old inline shape.

The same cleanup is happening in the React Native bridge. The ErrorDescription-to-map conversion was copied in VdoDownloadModule (toMap) and ReactVdoPlayerView (errorMap), and it moves into a single Utils.errorToMap producing errorCode, errorMsg and httpStatusCode. Those callers need updating to use it, and the two private copies go away. The output keys stay the same, so JavaScript consumers should see no difference.

Tests should pin the behaviour, not the structure. Saving a position twice for the same mediaId through the insert path must keep the first row because of IGNORE. Saving deletion entries, media item details and album-art rows twice must keep the latest values because of REPLACE. The annotation update must touch only the row with the matching cs_session_id, and the timestamp-only update must leave position untouched. Forcing a SQLiteException, for example with a closed or read-only database, should produce a log call and no thrown exception on both helper paths.